Several transfer filter labels on the transfers screen resolve to keys that no string table holds: filterIsInternalTrue, filterTransferId, filterCreatedFromTo, filterRiskStatus, filterCustomRiskStatus and filterOperationId still carry their camelCase field names. So those chips and fields show a raw key or nothing instead of translated text. Translators already supply these strings under their Weblate keys, and those keys exist in our string tables. These entries should resolve to the existing translations, in this class and in the sibling resource classes that have the same gap, so filter UI text is localized again.

Every entry in ResourceValues is a lazily built StringResourceRef with an empty set of qualifiers. The key is a string such as "string:filterTransferId". The class comment sets one rule: if an existing string table holds the same key, either its snake_case form or the tail of a longer key for the same screen, the entry points at that table. Entries such as riskStatusChecked, riskStatusFailed, riskStatusUnavailable and filterCurrency already follow the rule and carry snake_case keys. The transfer filter entries do not. Their keys are the bare field names, and lookup for them probably finds nothing.

The rule misses them because it only compares the field name. A string table has no key "filter_transfer_id", so nothing matches. The translation does exist, under the Weblate key whose last segments in snake_case give transfers_filters_transfer_id. So the link runs through the Weblate key, not through the field name. I am widening the rule to say that: an entry whose Weblate key, read as its last segments in snake_case, names a key in an existing string table takes that table's resource, exactly as the first rule does. The class comment gets that sentence. The sibling classes I am touching, DepositDetailsTranslations, ListTranslations, TabTitles and BankDetailsResources, carry the same comment and get the same sentence, so the rule reads the same everywhere.

In this class that means six entries change. filterIsInternalTrue, filterTransferId, filterCreatedFromTo, filterRiskStatus, filterCustomRiskStatus and filterOperationId move to their transfers_filters_* keys. They stay as plain StringResourceRef values with the empty qualifier set; only the key string differs. Some sibling entries instead wrap a table entry in a KeyWrapper. The comment reserves the key form for tables that build a different class than the one callers cast to. I keep the key form here, consistent with the snake_case entries already in this class. Whether the table for these keys builds StringResourceRef directly, so a wrapper would also work, still needs a look. Callers do not change either way, because the field names and their type stay the same.

I am deliberately not renaming everything near these entries. filterIsInternalFalse, filterEmptyType, filterType, filterInternal, filterTransferStatus, filterWalletId, filterTxid and filterTargetCurrency keep their current keys. That is probably because no table key matches their Weblate key. Guessing a snake_case name would only swap one missing key for another. The same restraint applies to generic names like listTitle, which appear in more than one resource class. Matching those across screens could pull in the wrong screen's text, so only a key from the same Weblate path should count.

The other classes get the same treatment wherever a match exists. DepositDetailsTranslations.depositTitle moves to deposit_details_title. Some TabTitles filter titles and some BankDetailsResources entries get KeyWrapper-backed table entries, because those tables build the class callers cast to. ListTranslations.TRANSLATIONS also picks up a table key under the same rule. Any further classes that carry this comment need the same pass, which I still have to check one by one.

A test should resolve each of the six changed fields and assert two things: the key is "string:transfers_filters_…" as written, and that key exists in the string table. It should also assert that the result is still a StringResourceRef with an empty qualifier set. A second check should confirm that the untouched filter entries keep their old keys, so that a later, looser matching pass does not quietly remap them. Ideally a sweep over all resource classes should report any key that resolves nowhere, which is the failure this task fixes.